The ignore list's loading handler compares and sets view visibility using the bare numbers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, without changing behavior.

When the app list finishes loading, IgnoreListHandler builds an IgnoreListAdapter from pendingIgnores and attaches it to appList. It then hides software_load_waiting_layout, but only if that layout's visibility equals 0, setting it to 8. It sets bottomButtons to 0 and fills titleView from the list count. A comment exists to say that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are the problem. I'll use View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to what the step does. The same cleanup is going into other activities, such as BatteryStatusActivity with Window and KeyEvent constants, so the style stays consistent.

I'm only swapping in the framework constants, which have the same values. The behavior stays identical, including the guard that only hides the loading layout when it is currently visible. Nothing else in the handler needs to change. A test could confirm that after the load message is handled, the loading layout is GONE and the bottom buttons are VISIBLE.